Code across the project gets the Unit value through an unclear alias, h7.l_2.a, instead of the standard kotlin.Unit.INSTANCE. Every place that produces or returns Unit should use the standard Kotlin reference. Readers can then see at once what the value is, and the code does not depend on an opaque holder.

In ContactLoader, startCoroutineCancellable passes h7.l_2.a as the value to K7.a_2.h when it resumes the built continuation. A composable body later stores the same h7.l_2.a in a local Unit variable before going on with composer work. The same alias turns up in many lambda classes (EmptyAction, StringClickAction, GoogleSignInCallback, PagerContentLambda and others) as their return value. Nothing in these call sites says what h7.l_2.a is, though the local typed as Unit suggests it holds the Unit singleton. I plan to use kotlin.Unit.INSTANCE directly rather than rename or wrap the alias, because kotlin.Unit is already imported where the type is used.

This should not change behaviour, as long as h7.l_2.a really is the same Unit instance. I still need to confirm that, since any identity comparison against the old field would depend on it. The swap must reach every remaining use so the alias is not left half-used. A test can check that the coroutine start still resumes completion normally and that the lambdas still return Unit.